The "no active show" state on the musician's show-status screen can crash the app. This happens when the response arrives after the musician has already left the screen and its state has been saved. The screen should absorb that late answer without crashing, and it should still show the "no show" message.

The method that sets up the no-show state writes the intro text and sets the zero progress bar. It then swaps a SinShowMusicoFragment into fl_estado_show with a plain commit(). The comment next to that commit assumes it only runs from onCreate, before any state is saved. That assumption is wrong, because the method also runs from presenter callbacks. If the musician backgrounds the screen, onSaveInstanceState runs, and a later callback's commit() throws IllegalStateException. Switching to commitAllowingStateLoss fits here. The fragment carries nothing that must survive, and it is rebuilt whenever the state is recomputed. Skipping the replace when the state is saved would leave the screen stale instead.

Other commit() calls in this activity that are reached from callbacks probably share the problem, so they still need a look. I'll update the comment to explain why state loss is allowed. The test should build the activity through create/start/resume, then pause, stop and save its state. It should then let the pending answer arrive and assert that no crash occurs and that tv_musico_estado_show shows the "Comienza a publicitar…" text.